In the use-time screen's date picker, choosing the 31st of January and then switching to April still gives a 31st, a date that does not exist. Changing the year does not refresh the day list either. Going to the date tab and back to the hour tab resets the chosen hour. The picker should only produce real dates and should keep the hour the user chose.

In ScreeUseTime, the month wheel's listener rebuilds strDayList with initDay(nian, index). Its comment says strTvDay keeps its earlier value, so a 31 picked in January survives into April. The year listener only updates nian and strTvYear, so the day list stays built for the old year. February can then show the wrong number of days. Separately, when the hour tab (sysj_dian) opens, it sets the right text to strTimeList.get(0) instead of the item that sysj_loopsjd actually has selected. So a trip to the date tab and back shows the first hour.

I want one small helper that both wheel listeners call after they refresh the days. If strTvDay is past the end of the new list, it clamps to the last day. I prefer clamping over resetting the day to 1, because it stays closest to what the user chose. The year listener also has to rebuild the list, using the index of strTvMonth. For the hour tab, I read sysj_loopsjd.getSelectedItem(). The test should pin down that January 31 followed by April gives this year's "-4-30 00:00" in screen_pgsjsx. It should also walk the hour, then date, then hour path so that the hour is kept.